MLLinearCSPropertyType's static `type` field resolves a handle in the compiled XMLBeans type system. That handle no longer matches the regenerated type system metadata. Loading the interface then fails, and every use of it fails with it. The interface needs to resolve its schema type correctly again.

Right now MLLinearCSPropertyType initializes `type` by asking the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" for the handle "mllinearcspropertytype8c96type". The regenerated metadata appears to use different hash suffixes in its handle names. Many sibling interfaces in the same type system are being moved to new handles at the same time, for example MXDataSetDocument, MLBaseUnitType and EllipsoidAltType. So the old name probably no longer resolves, and class initialization breaks. The system name itself stays the same. Only the handle name needs to become "mllinearcspropertytype018btype".

I'm not hand-editing the metadata back to the old names. These interfaces are supposed to mirror the compiled system, so changing the lookup string is the minimal, consistent fix. Other interfaces probably need the same update, and I should check those too. A test should load `MLLinearCSPropertyType.type`, assert that it is non-null, and check that its name matches the expected schema type.